The status getter on ProgressTask is named getStatus2(), even though it just returns the task's status field and there is no other status getter beside it. The "2" suggests a second or variant status, so every callback that checks for success (status 1) reads oddly. The getter should carry the plain name, and every caller, comment and test should use that name consistently.

ProgressTask exposes the status field through getStatus2(), which only returns this.status. Most callback subclasses call it to decide whether to act: 1 means success, and other statuses either keep defaults or take a failure branch. Examples are the quick-login, status-change and photo-load callbacks in PersonMainActivity, plus the adapters, activities, WebSocketManager and the tests. The "2" looks like a leftover with no meaning, and readers may think a different status is involved. I plan to rename the method to getStatus() instead of adding an alias next to it. An alias would keep the confusing name alive and leave two ways to ask for the same value.

Because this is a pure rename, behaviour must not change. The percent == 100 gating, the quick-login-failed broadcast branch and the == 1 / == 0 / != 1 checks all stay as they are. Every caller has to move in the same step, or the build breaks. That covers the comments that mention getStatus2() by name. The GrpContactAdapter and PhotoLoadCallback comments still say "status2", and those probably deserve another look. I also need to check whether any subclass already declares its own getStatus(). If one does, the rename would silently turn into an override. The existing tests in TcpConnectionTest and StandInFilesTest, which assert status 1 through the getter, should keep passing under the new name.